The map activity keeps a local variable that nothing ever reads. It casts the result of adding the marker overlay to a Marker and then throws it away, and it carries an import used only for that cast. This is part of a wider clean-up of dead locals and no-op calls across the app. The point is quieter lint and readable code, with no change in behaviour.

In BaiduMapActivity, the method that places the marker builds MarkerOptions with an icon from bitmapDescriptor and draggable(true). It then calls baiduMap.addOverlay(options) and casts the result into a local `marker`. Nothing reads that local before the method ends. So the cast only adds noise, and the Marker import exists solely to support it. The sibling cleanups follow the same pattern: unused Gson instances, a discarded isSelected() call, an unused getCheckedPositionsText() call, and a single-use Handler local.

I could keep the reference in a field in case we later move or remove the marker. No code needs that today, so I just call addOverlay(options) and drop the import. The call still runs, so the overlay is still added exactly as before. One thing to check is that no other code in the class refers to Marker, so that removing the import still compiles. There is no behaviour change to pin with a test. A compile plus a quick check that the marker still appears and can be dragged is enough.